In the video call test, the check on her gift menu only runs when the call screen is a VideoChatViewActivity. On other call screens it is skipped, and it never checks that the menu is actually visible. The menu should be checked on every call screen, including that at least its first entry appears on screen, because users need to see it.

Right now the test casts the list's adapter and looks up rv_call_custom_gift_menu only when the call is a VideoChatViewActivity. Even there it only waits for the adapter's item count to reach 3 and then checks that the first menu name is "想要玫瑰". The old comment admits that the layout gives the list no height yet. So the adapter can hold data while nothing is drawn, and the test still passes. Every other call screen skips the check completely.

I'll drop the instanceof guard and use the RecyclerView from whatever screen the call is. The wait will also require that the list has at least one child and that onScreen holds for its first child, so a zero-height list fails. I'm assuming every call screen has this view, which still needs a look. If one doesn't, findViewById returns null and the test stops there, which is probably the right signal. The assertion on the first item's name stays as it is.